Several activities use the shared base-class helpers inconsistently. Some reset paging through Java-style page-index getters and setters, some hide the keyboard through a view extension, and some pass named arguments that probably no longer match the helpers' parameters. The activities should build against the current shared API and keep their behaviour: a new search starts at page 1, and the keyboard hides when expected.

In this activity, three paths reset paging with setPageIndex(0) and then search: the search action, the stock-shell parse success callback, and checkProFocuseAndLoad. searchProduct asks for pageIndex + 1, so the first request after a reset is page 1. The batch-number branch hides the keyboard with inventory_batch_num.hideKeyboard(). Other activities already assign pageIndex = 0 directly and call hideKeyboard(view) with the view as an argument. So the shared base probably exposes pageIndex as a property and takes the view as a parameter for hiding the keyboard. Whether the old accessor and extension still exist needs a look. Either way, I'll move to the property assignment and the function call rather than add shims, so every activity uses one style.

Order matters. The reset must still happen before searchProduct runs, and in the shell callback it stays ahead of resetView, so the page number is unchanged. Other activities need the same updates, and their helper calls need named arguments that match the current parameter names, such as requestCode and layoutRes, plus PopupWindowClick used as an interface. A test should check that a fresh search or a shell scan requests page 1 and that setting the batch number to 1 hides the keyboard.